Several Robolectric session tests carry the same setup by hand. Each one starts the stub cloud server from the test apps file and points the primary host at it. Each binds the location service and gets a manager through the public factory with "phone" as the type. Each then calls requestUpdate and waits for status 8009. One test also keeps a private helper that walks one second of fixes, NMEA and sensor samples, and another test copies that walk inline. I want this shared setup to live in the common test host, so new session tests stay short and do not drift apart.

Today TestHost only gives the low-level pieces: app(), bindLocationService(), addSensors(), feedFix, feedEpoch, feedSensor, advance and the Listener with awaitStatus. Every session test builds the same sequence from them. The setUp in AlgorithmLogUploadTest, DebugLogSessionTest, CloudUploadSessionTest and RemoteDebugSessionTest starts StubCloudServer from src/test/resources/stub-apps.properties and then sets WZConfig.primaryHost to "127.0.0.1". The test bodies bind the service, add sensors, build a QxwzInitParam with the "phone" type, call requestUpdate and assert that status 8009 arrives within 20000 ms. DebugLogSessionTest has its own static walkOneSecond. AlgorithmLogUploadTest repeats the same loop inline: a fix, an epoch, then 40 rounds of accelerometer, magnetic and gyroscope samples with a 20 ms advance after each round.

The duplication is the problem. If the stub properties path changes, or the host setting, or the start status, or the walk pattern, every copy has to be edited and they can drift apart. I am moving these steps into TestHost as small helpers that can be stacked. startServer() uses the default apps file, and an overload takes a Path for tests that need a different one. openManager binds the service and returns the manager. awaitStarted calls requestUpdate and asserts 8009. startSession does addSensors, openManager and awaitStarted with a 20 s timeout.

I am not folding everything into one call, because DebugLogSessionTest has to call setDebugMode(true) before requestUpdate. It also sets the build model before anything else. That is why openManager and awaitStarted stay separate: that test can still use them and put its own step between them. startSession takes the Listener as an argument instead of creating one, so a caller can keep a reference to it when it needs one. AlgorithmLogUploadTest and CloudUploadSessionTest just pass a new Listener.

walkOneSecond moves into TestHost with the same body as the private copy, so the behaviour of both callers stays the same. I am also adding feedTrack(epochs). It feeds one fix at 31.2 N 121.5 E and then NMEA epochs 1 s apart starting at ts 10000. The latitude is built by string concatenation, "3112.50" + i + "0", so it only makes sense for i from 0 to 9. That is why the doc comment says at most 10 epochs. I am documenting the limit rather than guarding it, because this is test-only code. Other tests that change with this may be the callers of feedTrack; that needs a check.

TestHost needs new imports for assertNotNull, WZConfig, StubCloudServer, IOException, Path and Paths. Each refactored test drops the imports it no longer uses: assertNotNull, Sensor, WZConfig, QxwzInitParam, WzPdrFactory and Paths, where each applies. RemoteDebugSessionTest still uses WZConfig for other things, so that import stays there. The @After teardown still closes the server returned from setUp, so ownership of the server does not change.

The existing tests are the check here. They should pass unchanged in what they assert: 8009 within 20 s, the log-upload records, the debug directory layout and the upload records. That confirms the helpers do the same thing as the inline code they replace. If DebugLogSessionTest still finds $GPEND in algo_nmea.log within five walked seconds, the shared walkOneSecond is a faithful move of the old helper.